Several mode modules, including AttractModeModule, still trace their initialization through the old Trace helper and log through LoggerProxy. The rest of the codebase is moving to the newer tracing and logging utilities. These modules should use them too, so tracing and logging behave the same everywhere, with no change in behavior.

In AttractModeModule, attachModeController opens a TraceSection with Trace.begin("AttractModeModule.initialize"). Inside a try it creates the TaskRunner and registers with the UiModeController, and in finally it calls Trace.end. The ActivityNotFoundException path, taken when no retail attract loop exists, logs through LoggerProxy.info and then sends the dream intent itself. The need is plain consistency: the same rename is being made across BatterySaverModule, AirplaneModeModule, ActiveNetworkModule, AccountsUpdateModule and the battery-change classes. A module left on the old helpers would keep the codebase split.

I'm replacing the calls one for one, Trace with Trace2 and LoggerProxy with LogUtil. The section names, the log tag, the message text and the try/finally shape all stay the same. I'm not adding a wrapper or alias, because the other modules call the new classes directly. Trace2.begin still returns a TraceSection, so the local variable's type stays as it is. Imports probably need updating, and I should check that no other uses of the old helpers remain in this file. A test should confirm that registration still happens and that the section is closed even if register throws.